The empty-state image for pinned notes is looked up through the project's `DrawableRes` holder instead of the standard generated `R.drawable` class. Drawables should be referenced the normal way across the codebase, so empty-state images keep resolving and the code stays consistent and easy to maintain.

Right now `PinnedNotesFragment` imports `com.ms.engage.DrawableRes` and passes `DrawableRes.pinned_notes_empty` to `setImageResource` on the offline empty image view. The same pattern appears in the other note, post, tracker and wiki fragments, in `MediaThumbnailDecoder` and in `IconCheckBoxPreference`. I want every drawable to go through `com.ms.engage.R` instead. In this file that means swapping the import and using `R.drawable.pinned_notes_empty`.

The `StringResourceIds` and `ViewIds` references stay as they are for now. This is about drawables, with layouts picked up where they appear, such as `IconCheckBoxPreference`, plus the `PrimaryFeedTable` import in `ProjectTrackerFragment` moving from `com.ms.engage.cache` to `com.ms.engage.database`. Each name has to exist as a real drawable resource, so the build is the main check. Once nothing imports `DrawableRes` anymore, that class probably needs a look to see whether it can go. A quick test is to open the pinned notes tab with no pinned notes and confirm the empty image shows.